The FO merge routine accepts a mix of file path strings and InputStreams. When it gets a path, it opens a file stream itself and never closes it. This happens on success, when it returns null early for an unsupported element type or a caught exception, and when parsing fails. Files opened by the merger should always be released before it returns, because leaked handles pile up in long-running processes. Streams handed in by the caller should be left alone, since the caller owns them.

Today the merge method walks the input array. For a String it opens a new FileInputStream and adds it to streamList. For an InputStream it adds the caller's stream directly. For anything else, or on an exception, it returns null. Nothing ever closes the FileInputStreams it opened, so every call with path arguments leaks file handles. That holds for the early returns and for the later parse path, where errors are logged and null is returned. I can't close everything in streamList, because that mixes the caller's streams with mine, and closing a caller-supplied stream would be a surprise. So I'll keep a second Vector, openedList, holding only the streams opened from file paths.

A small static helper, closeStreams, closes each entry in that list and swallows close failures so that cleanup can't hide the real result. I call it before both early `return null`s in the loop, and in a finally on the try that does the parsing and merging, which covers normal completion as well as the logged-error return. I still need to check that the parse fully consumes the streams before that finally runs; since they're read inside that try, it probably does. A test should confirm that path-opened files are closed after a successful merge, after an unsupported element, and after a parse error, and that a caller-supplied InputStream remains open.